In the fresh news title bar, text that contains short links is shown incomplete: everything after the last matched link disappears. An entry with an empty short link also gets searched for as if it were real. All the original text should be shown, with link spans kept.

The loop over hotList takes each entry's getUrlShort() and computes end with text.indexOf(link) before it checks whether the link is empty. An empty string would match at index 0 and give a misleading position. The later guard skips that entry, but end is still assigned from the bogus match. I set end to -1 outright when the link is empty, so the value itself says "no match". The bigger problem is that after the loop the builder holds only the pieces before each link and the link spans. Whatever follows the final link is never appended, so the tail of the text is dropped.

I append text.substring(start) once the loop ends, but only when start is above 0 and below text.length(). Start at 0 means nothing matched, and the existing fallback already uses the whole text without spans, so I leave that path alone. Start equal to the length means the text ends with a link and there is no tail. Tests should cover text that ends after a link, text with trailing words, an empty short link, and text with no match.